The split grid defaults (two cells per axis) are written as bare literals in several places: the field initialisers, the fallback when loading the saved config, the fallback when importing from another mod's config, and the reset-to-defaults routine. The split-by-size settings already take their defaults from the shared defaults holder, but the per-axis counts do not. A comment even warns that the copies must be kept in step by hand. If anyone changes the default grid, these copies will drift apart. Every path should take the per-axis defaults from one place, the same way the size settings do.

Right now ZoneFocusConfigs starts SPLIT_X, SPLIT_Y and SPLIT_Z with a bare 2. The load method reads "split_x", "split_y" and "split_z" through JsonUtils.getIntegerOrDefault with 2 as the fallback. The donor-import path reads "zf_split_x" and its siblings with that same hard-coded 2. Next to these, SPLIT_BY_SIZE and the three SPLIT_SIZE fields already default to ZoneFocusDefaults in all of those places. The reset routine in ZoneFocusDefaults goes further: it assigns literals for every split field, including the size ones, under a comment saying they repeat the constants defined above it.

The cause is duplication. ZoneFocusDefaults already holds SPLIT_X, SPLIT_Y and SPLIT_Z constants, but nothing reads them. So the value 2 lives in at least four places for each axis, and the reset literals (false, 16, 8, 16) repeat the size constants too. Today everything agrees only because someone kept the copies equal by hand.

The fix follows the pattern the size fields already use. Each literal 2 in ZoneFocusConfigs becomes a reference to the matching ZoneFocusDefaults constant, in the initialisers, in load, and in the donor import. The reset method in ZoneFocusDefaults assigns its own constants instead of literals. I could add a helper that sets all seven fields from defaults and call it from the initialisers and reset. But load and import read each field with its own key and fallback, so the helper would only help reset. Plain references are the smaller and clearer change. I also rewrite the comment about the fallbacks and drop the one about keeping literals in step, because both stop being true.

One thing I need to check is class initialisation order. The static initialisers of ZoneFocusConfigs will now refer to ZoneFocusDefaults, and ZoneFocusDefaults refers back to ZoneFocusConfigs.HOTKEYS in its reset method. If the defaults are static final ints with constant initialisers, the compiler probably inlines them, and no cycle can arise at class-init time. I should confirm they are declared that way and not computed. Behaviour should not change: each constant should hold the value the literal held, 2 per axis and the size values the reset used. I will compare them once more before I swap them in.

Nothing else has to move for the split values themselves. The save path writes from the static fields. Some unrelated code nearby, such as the screenshot helper, passes a back-label string to GuiZoneFocusConfigs.open. That is a separate tidy-up and does not touch the split defaults.

A test should pin down four cases. First, loading a JSON object with none of the split keys leaves all seven fields equal to the ZoneFocusDefaults constants. Second, the donor import behaves the same way when the "zf_" keys are missing. Third, explicit values in either source still override the defaults. Fourth, after changing every field and calling reset, each field matches its ZoneFocusDefaults constant again. That last test is what would have caught the old reset literals drifting from the constants.